The menu tests are brittle. The check that an expired or invalid login sends the user to the login screen depends on the exact order in which the main and login screens are requested, and compares long, fully qualified class names. The update and contact dialogs are tapped without letting the main thread run first, so the next intent may not have been queued yet. The angel fund test also makes two balance assertions that disagree with each other. I want these tests to check what matters, to pass reliably, and to fail with messages that are easy to read.

Right now `started()` drains every intent Robolectric has recorded and returns the full class names as a list, in the order the activities were started. `expectLogin` joins that list with commas and compares it to `MainActivity_` followed by `LoginActivity_`, both fully qualified. So the assertion depends on the app starting the main activity before the login activity. That order is an implementation detail. What the test cares about is that both screens were asked for after the user tapped OK. When the assertion fails, the message is also a long string of package-qualified names that is hard to scan.

I'll change `started()` to gather the simple names into a `TreeSet` and return its `toString()`. The comparison then becomes the literal "[LoginActivity_, MainActivity_]", which does not depend on order and reads cleanly in a failure. I could have sorted the list and kept returning a `List<String>`. Returning the string directly keeps call sites to a single `assertEquals` against a readable literal. One trade-off is that a set collapses duplicates, so if the same activity is started twice, this check no longer notices. For the login flow that seems acceptable, but I should keep it in mind. Taking the substring after the last '.' also works for a name with no dot, because `lastIndexOf` returns -1 and the substring starts at 0.

`expectLogin` already clicks the positive button and then idles the main looper. The update-check test and the contact test click the button and read `nextIntent()` straight away, without idling. If the dialog's click handler posts its `startActivity` to the main looper, the intent may not be recorded yet, and those tests would see null or pass only by luck. I'll pull the click-and-idle into a small `tapOk(AlertDialog)` helper and use it in all three places. This closes the gap and makes the same step look the same everywhere.

The angel fund test asserts the balance text twice. Once it compares against `backend.points(PHONE)`, and once against the fixed value 2.0. These are redundant at best, and at worst they test the fake backend instead of the screen. I'll keep the fixed expectation and drop the backend-derived one. I'll also add a short comment explaining where the 2 comes from: 3 plus 1 earned on the two orders, at 1% of 300 and of 100, minus 2 spent on the second order. That way the value no longer looks like a magic number. While I'm here, I'll replace `assertEquals(null, out.getAdapter())` with `assertNull`, which states the intent more directly. I still need to check that `assertNull` is imported the same way as the other assertions.

The new `Set` and `TreeSet` imports are needed. `ArrayList` and `List` are probably still used elsewhere in the class, so I'll leave those imports alone unless the compiler says otherwise. No production code changes are involved.

After this, the tests should pin down a few things. A failed login dialog, once acknowledged, leads to exactly the login and main screens being requested, in any order. The update dialog's OK starts an `ACTION_VIEW` pointing at the download URL. The contact dialog's OK starts an `ACTION_DIAL` to the configured number. The fund screen shows a balance of 2.0 with two income entries and no expense adapter until the expense tab is chosen.